The send and storage "Mine" fragment tests each carry their own copy of the same check. After a fragment's view is detached and reattached, one refresh broadcast should still load each list only once. The two copies differ only in the broadcast action and in how they wait before counting, so they can drift apart. I want this check written once and shared by both tests, so a third page can reuse it.

Right now MineSendFragmentTest and MineStoreFragmentTest each have a refreshBroadcastAfterTheViewIsRecreatedLoadsOnce test and a private dialogsOfOneRefresh helper. The helper counts how many progress dialogs one refresh broadcast shows, using ShadowDialog.getShownDialogs before and after sending the intent through LocalBroadcastManager and idling the main looper. The test takes that count, detaches and reattaches the fragment with commitNow on its FragmentManager, and asserts the count is unchanged. If the fragment registered its receiver again on view recreation, the second broadcast would show more dialogs. The only real differences are the action string ("MINE.SEND.LIST.REFRESH" or "MINE.STORAGE.LIST.REFRESH") and the wait before counting. The send version waits until no shown dialog is still showing. The store version calls loaded().

Both test bases probably extend AppTestBase, which already has waitUntil, context, ShadowDialog and the looper helpers. So I'll put one protected assertion there that takes the Fragment and the action string. I'll standardise on the "no dialog still showing" wait, since it depends only on dialogs and not on a storage-specific helper. I still need to confirm that this wait is at least as strict as loaded() for the storage page. If it isn't, the storage test could start counting while a load is still in flight.

After the move, both test files only call the shared assertion. Their now-unused imports (Intent, Looper, FragmentManager, LocalBroadcastManager, ShadowDialog, shadowOf, Dialog) should go. AppTestBase needs Dialog, Fragment and FragmentManager imports. The test should still pin down equal dialog counts for one broadcast before and after the view is recreated.